The update check compares version names as text, ignoring case, so a server version such as 1.10 is not seen as newer than 1.9 and users miss updates. Versions should compare numerically, part by part. Also, the network ping can block its caller for far too long; it should give up after about three seconds.

The update check calls `compareToIgnoreCase` on the version strings. Character order puts "1.10" before "1.9", so a real upgrade reads as older and the check reports the app as latest. I will add a helper to `CommonUtils` that splits both names on dots and compares each part as an integer, counting a missing part as 0. That makes "1.0" equal "1". The update check will then call the helper in place of `compareToIgnoreCase`, and it will also keep the `content` field in `updateContent` instead of throwing it away. A part that is not a number, such as a suffix like "1.2-beta", makes `parseInt` throw. I still need to check what the calling code does with that exception. Tests should cover 1.10 against 1.9, 1 against 1.0, equal strings, and a shorter name against a longer one in both orders.

The ping call passes `-w 3000`. Ping's `-w` is a deadline in seconds, not milliseconds, and `waitFor` blocks the calling thread until ping exits. So an unreachable host can stall that thread for a very long time. Changing the value to `-w 3` gives the intended three seconds.